Screen helpers such as the sport history delete action must cast the host's mViewModel to the concrete ViewModel before use. A wrong cast only fails at runtime, and every caller repeats it. Each screen should expose its own ViewModel type, so helpers use it directly.

Today DeleteRecordAction reads activity.mViewModel, casts it to SportHistoryViewModel, and then launches the delete in that ViewModel's viewModelScope on Dispatchers.IO. The cast exists because mViewModel is probably declared with a base type on the shared activity and fragment classes. The same pattern appears in the body data, sport record and sport category helpers. If a screen is ever paired with the wrong ViewModel, nothing catches it until a ClassCastException at runtime. I could add typed accessor properties on each screen instead. But making mViewModel itself carry the screen's ViewModel type fixes every call site at once and lets the compiler check the pairing.

So the base activity and fragment probably need a ViewModel type parameter, and SportHistoryActivity, BodyDataActivity, SportRecordActivity and Sport2Fragment need to declare theirs. That needs a look before I drop the casts and their now-unused imports here and in the other helpers. The category adapter's getItem cast can go too once its item type is declared. Behaviour should not change. The delete still returns at once and runs on the IO dispatcher in viewModelScope. A test should confirm that deleting a record from history still removes it, and that the build fails if a screen declares a mismatched ViewModel.